PathIndex still calls helpers through short opaque names: a string trim through StringsKt.D0, a single-entry map through e.e.b.a, and untyped Lambda bases for its two segment formatters. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the real library names. Calls should use readable library names, and behavior should not change.

In getKey, when cachedKey is null or empty, PathIndex trims the fallback through StringsKt.D0 and treats an empty result as null. getEntryMap builds a one-entry map through e.e.b.a, pairing a decoded key with getKey(). PathSegmentFormatter and BaseSegmentFormatter extend a raw Lambda and implement Function1<String, CharSequence>. These names hide what the calls do. The same renaming is happening in the sibling classes: ResponseErrors now builds its maps with androidx.collection.ArrayMapKt.arrayMapOf, and DeepLinkActivity uses StringsKt and Intrinsics. So I'll keep PathIndex in step by using StringsKt.trim, arrayMapOf, and Lambda<CharSequence>. I'm not going to rewrite the logic, for example by using a HashMap. Other code may depend on the map being an ArrayMap, and behavior must stay the same.

The main risk is picking the wrong target. I'm assuming D0 is trim and e.e.b.a is arrayMapOf. The sibling file's matching map calls support the second. For the first I still need to check that no other trim overload gets chosen. Tests should check that getKey falls back to the trimmed fallback, that getKey returns null for a blank fallback, and that getEntryMap returns exactly one entry. They should also check that both formatters still return the same CharSequence.